When a player cancels Google Play's purchase screen, the billing page closes and nothing is reported back. The game never learns that the order went unpaid and is left waiting. A cancelled or failed Google purchase should reach the game as a payment failure.

Today, when GooglePlayPage gets a failed purchase result, it shows an error toast unless the response is -1005, then finishes the activity. It never tells the billing callback. The SDK's test encodes this silence: it cancels the purchase, checks that the page is finishing, and asserts no result. The onPayFail path is only exercised by invoking NxPlatform._billingCallback by hand. I want the failure branch to call the import params' billingCallback with code 0 and "action.payment", carrying the current order, before it finishes. The user layer probably already maps that callback to onPayFail, which is why the manual call produces "onPayFail [fail]".

The toast stays skipped for -1005, the user-cancel case. The callback has to fire for every failure, including a cancel, because the game needs to hear that the order is unpaid either way.

The tests should pin down the new behaviour. In PaymentTest, a cancelled purchase now produces "action.payment 0 [O100]". In the SDK test, it surfaces as "onPayFail [fail]". The hand-driven callback at the end of that test becomes redundant, so I drop it. The successful second attempt should still yield only onPaySuccess.